The application class still calls the old analytics helper, SolitaireAnalytics, and the old AbTestManager cache-loading entry point. Other code now goes through the renamed analytics logger, so these calls no longer match and the app startup path breaks. Startup should use the current analytics and A/B test entry points so initialization runs end to end. The `initialized` flag should be reachable from collaborating classes in its package.

Right now MainApp imports unnamed.SolitaireAnalytics. When UpdateUtil.isAppUpdated is true, it calls initStatics and initFirebase on it. After registering the scheduler it calls AbTestManager.loadCache(). The callers elsewhere are moving to EventLogger: the statistics reporter, the flybox controller, the lucky card view and the wallpaper fragment all log through EventLogger now. So this file has to follow, or it will not compile against the renamed class. I am swapping the import and calling EventLogger.initStatics. The Firebase init becomes EventLogger.scheduleDelayedCheck. The cache load becomes AbTestManager.scheduleTask. I keep the existing call order: GDPR, ads, analytics, services, MainService, AB test. I also need to confirm that scheduleDelayedCheck and scheduleTask really cover what initFirebase and loadCache did. Otherwise the analytics setup or the A/B cache may not be ready when initAbTest and getAbTest(53) run.

The `initialized` field loses its private modifier so package-level helpers can touch it. The isInitialized() getter stays as is. Other files not shown may still reference SolitaireAnalytics and need the same rename. A test should check that an updated-app launch still initializes analytics and A/B config without crashing. It should also check that getAbTest returns config once startup has finished.